The advanced settings page has two display problems. The Haikang default boot source dialog and its summary line cannot show Android as a choice, and the chosen source's name is not shown again when the page is reopened, because every source id maps to no name. The standby setting also starts from a wrong default timeout, so the 90-minute option is not preselected and its description does not appear. Both should show correct names and defaults, and the tests should cover this.

At present ISystemInfoImpl.getSourceName returns null for every index. Any caller that labels a boot source by id therefore gets nothing back. That likely explains why the Haikang default-source summary cannot be rebuilt from the stored value after the page is reopened, and why the dialog may leave out the Android entry. My plan is to map each id that the boot source lists use to its inputsource string (0 ATV, 2 DTV, 3 AV, 6 and 7 VGA, 8 YPbPr, 10–13 HDMI, 14 OPS, 15 DP, 16 Android) and to keep null for any other id. Id 13 shares the HDMI1 label, and it stays that way here. The test R class also needs the inputsource ids. Separately, getSystemStandbyTime falls back to 90*60. The standby UI probably reads the value in minutes, so a missing property matches none of the options. The fallback becomes 90.

In the test, the boot-source case checks that the dialog contains the Android label. It then checks that the HDMI2 summary is shown right after confirming, and again after reopen(). That second check proves the name is derived from the stored id (11) and is not just text left behind by the click handler. The standby test checks, before the section is expanded, that ivSystemStandby90Min is selected and that tvSystemStandbyDesc reads "No signal for 90 min, then standby". This covers the default case with no stored timeout.